There is no test today showing that switching rows in the gem tab list puts the selected row's widget into the window and takes the other row's widget out. Nor is there one showing that a disabled row refuses selection. Both rules are needed so a regression in tab switching shows up right away.

The tab list takes a menu data object with captions, is given one widget per row through addWidget, and is switched with selectRow. It also exposes rowDisabled and menuData.selected. What I want fixed in a test is this: after selecting row 1, the window's components contain b1 and not b0. Then, once row 0 is marked disabled, selecting row 0 must do nothing. The selection stays at 1 and b1 stays in the window. I'm assuming selectRow honours rowDisabled, and I still need to check that against the tab list code.

The captions are three-word Vietnamese strings because, without a font, captions of three or more words get split into two lines. A short comment should say so, so nobody "simplifies" them. The test builds its own Window and two buttons, so it touches no shared state. It needs no production change, only the new method added next to the existing widget-rule tests.